When a news feed module has no feed address configured, opening it leaves the user stuck behind a loading dialog that never closes. Instead, the feed screen should open with an empty list and no lingering loading indicator.

In RSSActivity, the feed is fetched by building a URL and calling retriever.execute() inside a try block. When the URL is missing or malformed, a MalformedURLException is caught and only logged through CommonUtilities.logException. The retriever never runs, so nothing calls back into the code that dismisses the loading dialog and fills the list. The dialog was probably shown before the fetch started. The user is left watching a spinner. The smallest fix is to call showFeed() in that catch branch as well, so the screen settles the same way it does after a completed fetch. I expect showFeed() to close the dialog and bind an empty list when there is no data. That still needs a check, because a null feed could trip it up.

The test should build the pair-module intent for module "2" from ConfigurationManager and remove the RSSActivity.FEED_URL extra. It then launches the activity and asserts two things: the activity is an RSSActivity, which means it did not crash, and ShadowDialog.getLatestDialog() is no longer showing.